Function ids 549 to 552 are evaluated in the function node by calling helpers on CellWriter2 by their descriptive names (concat, textJoin, ifs, switchValue). Those helpers are being reorganised, and these four ids have to keep evaluating exactly as they do today.

Right now the switch in FunctionNode maps 549 to CellWriter2.concat, 550 to textJoin, 551 to ifs and 552 to switchValue. Each call gets the node's args and the evaluation context, and its return value becomes result. These are probably CONCAT, TEXTJOIN, IFS and SWITCH. Other code is being moved and renamed at the same time, such as BooleanValue2 becoming BooleanValue and the rotated-box measuring moving into TextMeasurer. So I will point these four cases at per-id entry points on CellWriter2, one per id, and keep the same args and context.

I will not move the logic into FunctionNode and will not add a lookup table. The other cases call CellWriter2 directly, and this keeps the edit to four call sites. Still to check: the new entry points exist and take the same parameters, and nothing else calls the old names. The default path for unknown ids, which gives NAME_ERROR when no external handler is set, stays as it is. A test should evaluate each of ids 549 to 552 with typical arguments and with edge arguments such as no match or empty ranges, and check that the results match the results from before the change.